The profile edit screen (MyInformatEditActivity) misbehaves in several ways. When the condition in the profile-loading method is not met, no loaded state is ever signalled, so the screen can stay stuck. Logging the city list crashes when the list is null. Saving turns a missing education value into the literal "null". A parse error in the save response leaves the user with no feedback. Tapping the industry field before its list is ready can crash. The three picker dialogs ignore their intended width and height. The screen should load, save and show its dialogs reliably.

The loading method near the top only does its asynchronous work inside an if block. There is no else, so when the condition fails, infoflag is never set and message 51 is never sent to the handler. The rest of the screen probably waits on that flag or message. I'll add an else that sets infoflag to true and sends 51, so the screen moves on just as it would after a normal load. I still need to check what the handler does on 51 when there is no data, but the rest of the code already guards against a null infoEntity, so that path should hold up.

Several null paths are fragile. The log at the end of setcitylist calls citylist.size() directly, so I'll log 0 when the list is null. In the save code, when degreeP is negative, the old education value is concatenated onto an empty string. If getEducation() returns null, that sends the text "null" to the server. I'll add that check to the existing infoEntity==null test so both cases send an empty string. The industry click only checks tradeEntity, but settrade probably reads templist, which may not be filled in yet. I'll require both before opening the picker.

When the save response fails to parse, the JSONException is only printed, so the user never finds out. I'll send message 30 from that catch. I'm assuming 30 is the handler's existing failure message, and I need to confirm that in the handler rather than add a new one.

The three dialogs each read the window's LayoutParams and change width and height, but never call setAttributes. So the sizes (four fifths or nine tenths of the width, three fifths of the height) may never take effect. I'll call dlg.getWindow().setAttributes(lp) after the assignments in each dialog, rather than build new params objects, which keeps the change small. To test, load without meeting the condition and check that the screen leaves its waiting state, save with no education set, force a bad response, tap the industry field early, and compare each dialog's size to the fractions.